Changing a remote streamer's encoder quality through the Command class applies the settings to the wrong fields: the media value and the bitrate, frame rate, I-frame interval and quality values reach the native call out of order. The intended media stream should get exactly the requested settings.

Today changeStreamerEncoderQulity takes sessionID, camtype, bitratekbps, framerate, iframeInterval, quality and media, and passes them to nativeCommand.setRmtStreamQuality in that same order. The native side probably expects media right after camtype, as forceIFrame already orders it with sessionID, camtype and media, though I still need to confirm the native declaration. If so, the settings are each shifted by one slot: the bitrate is read as media, and media is read as the quality. Since every value is an int, nothing flags the mismatch at compile time.

I will move media to third place in both the Java signature and the native call, so the public API matches the native order and forceIFrame. Reordering only the native call would fix the bug, but callers would keep a signature that differs from the layer beneath it. Because the signature changes, every caller must be reordered by hand, and the compiler will not catch a missed one. A test should pass distinct values for each argument and check that each reaches the matching native parameter.